The game's top "play" menu offers only Career and Story. The Endless mode cannot be reached from it, even though its save menu is already built. Players should see Career, Endless and Story, in that order, so they can start or continue the Endless mode.

The code in CoffeeShop builds three save menus: firstSaveMenu, secondSaveMenu and thirdSaveMenu. It then adds link items to topMenu for only two of them, label 25 pointing to firstSaveMenu and label 27 pointing to thirdSaveMenu. So secondSaveMenu is built but no item leads to it, and the Endless entry never appears. The fix is one more createLinkItem call, with string id 26 pointing to secondSaveMenu. It goes between the two existing calls so the visible order is Career, Endless, Story. It uses the same trailing arguments (-1, -1, null) and the same addChild parameters (false, 0, 0, 20) as its siblings, because that menu is meant to behave the same way.

I should check that string 26 really resolves to "Endless" in the text resources. I should also check that adding a third child to topMenu doesn't break touch hit areas or fit on screen. MenuTest asserts the submenu text, so its expected string has to become "Main menu|Career|Endless|Story", which pins down both the presence and the order of the new entry.